Several spots in the MIB browser code use terse local names like sc, mes, str, tib, s, nvp and obj, and one method stores a value in a temporary only to return it. This makes the code harder to read. Rename these to descriptive names and drop the needless temporaries, with no change in behaviour.

In TrapConfig, createFileName builds the default trapd.xml path under the config directory into a local called path and then returns it. The local adds nothing, so I return the expression directly. When file_name is set it is still returned first. In sendReload, the ConnectionManager instance is held in sc and the ServerMessage in mes. I rename them to manager and message. The flow stays the same: bail out if connect fails, log, read createFileName(), wrap it as message type 1, send.

The same cleanup runs across other classes. PollActionListener2 gets button and input, VarBindEditor gets hint, SnmpConnector gets varBind and isVariableBinding, plus a few parameter renames. I leave field names and public signatures alone apart from parameter names, so callers are unaffected. Behaviour is unchanged, so no new tests are needed. The existing suite should simply still pass, and a compile check matters most, to catch a rename I missed inside a method body.